The recommended-courses list on the no-result search page opens the wrong course after the recommendations refresh. The item click handler keeps looking up course ids in the first result it saw, so later taps can open a course from an old result or fail when the lists differ in size. Taps should always match the course currently displayed.

The method that shows recommendations makes the list visible, reads the course list from the `mergeEntity` argument, and builds the adapter and click listener only on the first call. Later calls just swap the new entity into the adapter and refresh. The anonymous listener, though, reads `mergeEntity`, which is the method parameter captured from that first call. So after any refresh it clamps the position against the old list's size and calls `getCourseId` on the old list. The presenter's `clickItem` then gets an id that does not match the row the user tapped, or `get(position)` goes out of bounds if the old list was empty.

Rebuilding the listener on every call would also fix it, but that works against the build-once design. Instead, I store the latest entity in an instance field `mergeEntity` on each call that makes the list visible, before the adapter branch. The listener reads `NewSearchResultRecmdPager.this.mergeEntity` once per click into a local and uses that for both the clamp and the lookup. I need to confirm the field is declared in the class. A test should show recommendations twice with different course lists, tap a row, and check that `clickItem` gets the course id from the second list.